The settings-related activities are cluttered with redundant Kotlin idioms. The view binding is force-unwrapped with `!!` on every access, and `this@ClassName` is used where a plain `this` would do. This makes the code noisy and inconsistent. The DailySummaryActivity should read cleanly in the same style as the other screens being tidied, with no change in behaviour.

In DailySummaryActivity, `initData` sets the toolbar title and restores the switch from PrefManager's "DailySummary" value. `initClick` wires the back and done buttons and the switch listener. Every binding access goes through `binding!!`, and the context is passed as `this@DailySummaryActivity` even in places where no lambda or inner scope shadows `this`. The `!!` is only worthwhile if the binding in BaseActivity is nullable. The sibling activities are moving to plain `binding.`, so the base class probably exposes it as non-null now. I should confirm that before dropping the operator, or the code won't compile.

The `PrefManager.setValue` call sits inside `onClick`, a member function, so plain `this` there is the activity. The switch listener lambda keeps using `isChecked` as before, and nothing inside it relies on the qualified `this`. I'm not adding null-safe calls such as `binding?.` because that would hide real errors and differ from the other screens. Behaviour should stay identical: the pref is read on start and written on done. A quick check that toggling and pressing done still persists the value is enough.